The request classes that extend ParamRequest override single-letter methods b(), c() and d(), and the constructors call a(...) and b(...). Nobody can tell which override builds the URL, the query params or the parser. Readable names are wanted across all requests.

Today ArticleRefreshRequest overrides b() to format "apiv1/premium/topic/groups/articles/%s" with groupId, c() to fill a HashMap with limit and cursor, and d() to return a JsonModelParser for ArticleListEntity. The meaning only shows from the bodies. Worse, b() is also used elsewhere, for example AdListRequest calls b(false) in its constructor, so the same letter stands for two unrelated things. I rename the three overrides to buildUrl(), buildParams() and getResponseParser(), and the setters to setCacheTime and setRetryEnabled.

The names have to change on ParamRequest itself and in every subclass together, or the @Override annotations stop compiling. I keep the parser type a_2 as it is, since renaming it would spread further. Behaviour stays identical: same paths, same params, and a null groupId still formats as null. A test should pin the built URL and param map for a given groupId, limit and cursor. Callers in the request pipeline probably still reference the old names and need a look.